The multi-account QR login picker builds its request pipeline with reactive types and operators whose names are unclear (m_2, p_2, k_2, a_2, and calls such as p0, e0, x0, v, O0, w0, Z0) from packages be, ee and le. Neighbouring classes in the QR login and user code are being moved onto the standard io.reactivex RxJava 2 API, and this activity needs to follow so it builds against that library and can be read and maintained. The behaviour must stay exactly the same: one info request per selected account on a new thread, results gathered, then handled on the main thread.

Right now pickUrs wraps mQrCodeLoginUrsDataList in an anonymous Iterable and hands it to m_2.p0. It then calls e0 with getQrCodeLoginInfoObservable for each item, h with the list size, x0 to wrap the collected list in a QrCodeLoginInfoMultiResult, and v with Rx2Schedulers.observableNewThreadToMain(). Finally O0 subscribes an observer from io.reactivex.observers whose class name is the unclear a_2, and its onComplete dismisses the progress dialog. getQrCodeLoginInfoObservable returns m_2 of a Pair of the login data and its StInfo. It starts from m_2.w0, runs e0 with a lambda cast to k_2 of p_2 that calls getQrCodeLoginInfo on the mkey helper, and ends with Z0(a_2.d()).

The need is simple: these names do not match the RxJava 2 types that the rest of the code is moving to. The confirm-multi activity, the auth repo and the search repo now import io.reactivex.Observable and ObservableSource. If this activity keeps its own names, the two screens in the same flow use different types, and I expect it will not build once those packages are gone.

I map each unclear name by what the code does with it, and check against the sibling files where the same mapping is applied. m_2 becomes Observable and p_2 becomes ObservableSource. The k_2 cast becomes Function, and w0 becomes just. p0 takes an Iterable, so it becomes fromIterable. e0 returns the per-item observable and so becomes flatMap, and x0 becomes map. v takes a transformer from Rx2Schedulers, so it becomes compose. O0 returns the observer passed in, so it becomes subscribeWith, with the observer class written out as DisposableObserver. Z0(a_2.d()) becomes subscribeOn(Schedulers.newThread()), the same translation used in the auth repo. I keep the explicit Function cast on the flatMap lambda. Without it, Java's inference on the nested Pair and StInfo generics may fail to pick the right overload.

One call in the chain, h with mQrCodeLoginUrsDataList.size(), keeps its short name for now. From where it sits, between a flatMap of single items and a map that takes a list, it is probably a buffer by count. I still need to check that it resolves on io.reactivex.Observable, and fix it if it does not.

The threading must not change. Each account's request is subscribed on its own new thread through subscribeOn inside getQrCodeLoginInfoObservable, so flatMap still runs them at the same time. The compose with observableNewThreadToMain still delivers the result to the main thread. Because flatMap does not keep order, the list handed to QrCodeLoginInfoMultiResult may be in any order, as it is today. Each Pair carries its IQrCodeLoginData, so that is fine. An empty account list would complete with no buffered item. That is current behaviour and I do not change it. The anonymous Iterable over the list also stays as it is.

The imports change with the code: the be, ee and le imports give way to io.reactivex.Observable, ObservableSource, functions.Function and schedulers.Schedulers. Other files in the flow are being moved in the same way. A test should check three things. The activity compiles against RxJava 2 alone. Picking several accounts makes one getQrCodeLoginInfo call per account off the main thread. The observer gets one QrCodeLoginInfoMultiResult with an entry for each account before onComplete dismisses the dialog.